The generated GraphQL model getters, such as getIcon, getHoverIcon, the eleven preview-template getters and getAllIcons on GraphQLTaggableActivity, each wrap their getTreeField call in an explicit cast to the type already named by the class argument. Sibling models like GraphQLSwipeableFrame, GraphQLBoostedComponentMessage and GraphQLNTBundleAttribute do the same. The casts repeat information, clutter thousands of lines and can hide a mismatch between the declared return type and the class passed in. The getters should read the typed value directly, with behaviour, keys, type tags and slots unchanged.

Every tree-field getter in this model calls super.getTreeField with four arguments: a field key, a model class literal, an expected type tag and a slot index. It then casts the result to that same model class. For example, getIcon passes GraphQLImage.class with tag 127 and slot 2 and casts to GraphQLImage. The template getters all pass GraphQLTaggableActivityPreviewTemplate.class with tag 296 and slots 9 through 19, and each casts to that class. The cast never adds anything the class literal does not already say.

The need is readability and type checking, not a runtime fault. The cast is only redundant if getTreeField's return type is driven by its Class argument, roughly a type parameter T taken from Class<T>. I still need to check the declaration in BaseModelWithTree. If it already returns T, dropping the casts is purely cosmetic. If it returns a base model type, the signature has to become generic at the same time, or none of these getters will compile. The same applies to getEnumField, which the boosted-component message uses with an enum class and a default value. In that case the casts can only come off everywhere at once, across all model files that extend the base.

I prefer dropping the cast over keeping it, and over adding a typed wrapper per model. With the class literal as the only source of the type, a getter whose declared return type disagrees with its class argument stops compiling. Today a cast could paper over that mismatch, or the mismatch would only show up at runtime. A per-model helper would just move the duplication around. The generic signature puts the check in one place.

The numbers must not move. The comments in this file stress that every template getter shares tag 296 and differs only in key and slot. In the bundle-attribute model, several GraphQLVideo getters share tag 13 and are told apart only by key and slot. So I touch only the cast prefix and leave each key, class, tag and slot literal exactly as it is. That includes negative keys like -1678158724 and slot choices like 50 for getNotification, which the comment ties to addOffset in pack(). The existing comments stay too. getAllIcons keeps tag 298 and slot 1, which matches the comment about the connection's constructor check.

Beyond this file, the same rewrite runs through the other generated models. Any code that calls getTreeField or getEnumField directly and assigns the result to a wider type probably keeps compiling under inference, but call sites that relied on the old return type deserve a look. If a code generator produces these models, its template probably needs the same edit so regeneration does not bring the casts back. Whether such a generator exists here still needs checking.

A test should pin the observable behaviour. For a model built with known nested values, each getter should return the same object as before: the right image, the right template for each slot and the right connection. Two getters that share a tag must not return each other's value. Compiling the whole module is itself the main check that every getter's return type matches its class argument.